In the drop-down popup window, the width and height setup spells out the fully qualified android.view.ViewGroup.LayoutParams constants inline. This is noisy and inconsistent with normal imports. Tidy it so the sizing reads cleanly, with the popup still full width and wrap-content height.

The constructor of DropItemPopWindow inflates its root view, wires the background button click, and sets the content view. It then sizes the popup using android.view.ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, written with the full package path. It goes on to set a semi-transparent black ColorDrawable background and makes the popup focusable. The fully qualified names work but clutter the code. They usually mean ViewGroup was never imported. I'll refer to ViewGroup.LayoutParams by its short name instead, which keeps MATCH_PARENT and WRAP_CONTENT exactly as they are.

For this to compile, the file needs an import of android.view.ViewGroup if it doesn't already have one. I should check the existing imports, and check that no other ViewGroup class is in scope that would clash. Nothing changes at runtime, because the constants resolve to the same values. A manual check that the popup still spans the screen width and wraps its list height is enough. No new test is needed beyond a successful build.